The two test classes for the channel personalities screen each open the example host and wait for the screen in their own way. The rules tests only wait until a channel panel appears. They do not wait for the "Channel Number:" list to fill, yet they pick channels from that list right away, so they can run against a half-built screen. I want both classes to start from the same fully built screen, with one wait condition and one set of lookup helpers. That keeps them from drifting apart again and keeps the rules tests from racing the screen builder.

Right now ChannelRulesTest and ChannelScreenTest each carry their own copy of the host setup. Each resets RadioStandIn, builds a ConvbrHost, opens the desktop on the EDT, fetches the "channel_personalities" adapter as a MultichannelAdapter, joins any thread named "ScreenBuilderThread" for up to 20000 ms, and then polls. They also share an identical waitFor loop that flushes Dialogs until a 20-second deadline, and each has its own recursive component finder. The copies have already drifted apart. ChannelScreenTest waits until the channel combo holds 64 items and a ChannelPanel exists. ChannelRulesTest only waits for a ChannelPanel. Its finder matches by a name string, where the screen test's finder takes a Predicate and sits behind a named helper.

That weaker wait is the real problem. The rules tests' select calls setSelectedItem on the "Channel Number:" combo with a channel number as a string, and click builds on select. If the builder has created the panel but not yet filled the combo, the selection probably doesn't take, and the check box that gets clicked belongs to whatever channel happens to be showing. That makes the test flaky or quietly wrong rather than failing loudly. Joining the builder thread doesn't guarantee completeness either, since parts of the build probably land on the EDT afterwards.

I'll move the shared lifecycle into one abstract base class in the same package, ChannelScreenFixture, and make both tests extend it. A base class fits because the setup and teardown are JUnit lifecycle methods, and JUnit 5 runs a superclass's @BeforeEach and @AfterEach for each subclass test. A static utility couldn't own host, desktop and adapter. Composing through an extension would be more machinery than two sibling test classes need. The fields become protected so the subclasses keep using host and adapter unchanged. waitFor and find become protected static, and named becomes a protected instance method because it needs the adapter's internal frame.

For the shared finder I'll keep the Predicate form, because it covers both uses. named wraps it with a name match, and the panel check passes a predicate that always matches. In the rules test, select and click switch from the old string-based find to named. The imports that only served the removed code go: Component, Container, BooleanSupplier, JFrame, the lifecycle annotations, ChannelPanel and RadioStandIn. ChannelScreenTest loses the same scaffolding but keeps the imports its own tests still use, such as Component, ChannelPanel and MultichannelAdapter.

The combined wait condition needs care. The combo may not exist yet when polling starts, so the condition has to check named for null before calling getItemCount; otherwise the first poll throws instead of waiting. The order I want is combo present, then 64 items, then a ChannelPanel somewhere under the internal frame. ChannelScreenTest used to lean on its channels() and panel() helpers inside the wait. The fixture can't see those, so it states the condition directly. Those helpers probably stay in ChannelScreenTest for its own tests, and that still needs a look.

Testing here means the existing suites are the check. Every test in both classes should still pass against the shared setup, and the rules tests should now start only after all 64 channels are listed, so selecting any channel is meaningful. A timeout still fails with "timed out waiting for the channel screen", so a screen that never finishes building stays visible as a failure rather than a hang.